The login screen's animated transition still calls placeholder animation helpers (a combiner over unnamed enter/exit transitions), so it cannot run against the real Compose library. It should produce a genuine fade-in paired with a fade-out, so the login error screen composes and can be exercised under Robolectric.

Right now LoginTransition's invoke checks that its receiver is an AnimatedContentScope and then returns ContentTransforms.combine over Transitions.enter(null, 3) and Transitions.exit(null, 3). Those come from a local animation package, not from androidx. The surrounding login code (LoginScreenKt, LoginFooterKt) is moving onto real androidx Compose types, and a new Robolectric test renders LoginScreen and checks its text and focus. So this lambda has to return a real ContentTransform, or composing the AnimatedContent will probably fail. The enter/exit calls pass null and 3, which looks like default-argument plumbing, and the obvious real counterparts are fadeIn and fadeOut joined with togetherWith.

My plan is to switch the imports to androidx.compose.animation and return AnimationKt.togetherWith(fadeIn(null, 0f), fadeOut(null, 0f)). The null spec should fall back to the default animation, and 0f is the initial or target alpha. The class shape and the receiver null check stay unchanged. The exact synthetic signatures on AnimationKt still need a check against the Compose version the project uses. A test should confirm the screen composes and shows the error, retry and skip buttons, which the new error-screen test already covers.